The settings test checks that the Set Log Level dialog updates the A1 appender's threshold and the properties file to DEBUG. It never checks that logging at DEBUG actually works. The test should also confirm that a DEBUG line reaches the plugin's log file, so a broken log setup cannot pass unnoticed.

Today the test in SettingsJobsTest picks DEBUG in the dialog, then asserts three things: the choice was made, a1.getThreshold() is Level.DEBUG, and the properties file contains "log4j.appender.A1.threshold=DEBUG". All of these check configuration only. If the appender wrote nowhere, or the dialog never logged its change, the test would still pass. The user-visible result is a line in the log file, so that is what I want to pin down. The dialog's okPressed probably logs "Log Level Changed to: DEBUG", and once the threshold is DEBUG that line should reach the file.

So after the existing asserts I read log.txt from OS2200CorePlugin's state location and check it holds the full line, including the level, the [main] thread and the SetLogLevelDialog.okPressed location. The exact pattern depends on the A1 layout, so I should confirm it before relying on it. The read belongs inside the try, before the finally block restores the properties file and the threshold.